On the "enterprise not yet applied" screen, the consulting hotline 4000-123-456 at the end of the notice text looks like a link, but tapping it does nothing. Tapping the number should open the phone dialer with it filled in, so users can call without retyping it.

Today `setNotice` in `JD2BEnterpriseNotActivity` builds a `SpannableString` for the hotline and calls `setSpan` with a null span over characters 0 to 12. It then appends that string to the notice in `tvTitle1`. The comment says a `LinkMovementMethod` is meant to let spans receive taps, but a null span carries no behaviour, so nothing is clickable. The fix I want is to attach a `URLSpan` with a `tel:4000-123-456` URI over the same range. `URLSpan.onClick` already fires an ACTION_VIEW intent for its URL, so I don't need a custom `ClickableSpan` subclass or a click handler of my own. The `LinkMovementMethod` hookup should probably stay as it is, but I'll confirm it is still applied to `tvTitle1`.

In the existing Robolectric test `a1_noApplicationYetOpensTheRegistrationForm`, I'll keep the check that the text ends with the hotline. I'll also read the `Spanned` text of `jd2b_title1` and assert there is exactly one `ClickableSpan`. Then I'll invoke its `onClick` on the view and check that the next started activity's data string is `tel:4000-123-456`. The test should still confirm that the send button opens `JD2BCreateEnterpriseActivity`.